The click handlers in the main fragment build their navigation intents in locals named `in`, `in2`, `in3` and so on up to `in6`. The names say nothing about which screen is being opened, and `in` reads like a stream or a keyword. That makes the handlers harder to scan and review, and easy to mix up when a case is edited. Each local should say which screen or settings page it opens. Behaviour must stay exactly the same: same targets, extras, flags, request codes and transitions.

Today two switch statements in the fragment's click handling build intents. The first, under `R.id.button_data`, creates an `Intent` called `in`, sets `FLAG_ACTIVITY_NEW_TASK` and the action "android.settings.DATA_ROAMING_SETTINGS", and starts it. The second switch holds several cases that each open a screen. `fl_optimize`-style handling opens `FastChargeActivity` with "KILL" false and "OPTIMIZE" true under request code 0. `fl_ram_info`, `fl_storage_info` and `fl_cpu_info` open `CleanRAMActivity`, `CleanJunkActivity` and `CoolDownCPUActivity` with "KILL" false under request code 1. `layout_battety_more_info` opens `BatteryInfoActivity` under request code 12. `layout_battery_usage_info` starts `BatteryChargeHistory` without a result. Their locals are `in` and then `in2` through `in6`.

The numbered suffixes are probably there because Java scopes a local declared in one case across the whole switch block, so each case in the same switch needs its own name. Numbering solves the clash but tells the reader nothing. In a block this long, `in4` next to `startActivityForResult(in4, 1)` does not show which screen request code 1 refers to. The nearby comments about request codes 0, 1 and 12 read better when the variable names the screen.

I will rename each local after what it launches. In the first switch, `in` becomes `roamingSettings`. In the second switch, the names become `optimizeIntent`, `ramIntent`, `junkIntent`, `cpuIntent`, `batteryInfoIntent` and `historyIntent`. One alternative is to wrap each case body in braces so every case can reuse a plain `intent`. Another is to pull the repeated start-then-`overridePendingTransition(R.anim.slide_in_left, R.anim.fade_out)` pattern into a helper. Both touch more structure than this needs and would change how the block reads, not only what it is called. The rename is the smallest step that gives meaningful names, and it keeps every call in place.

The main risk is scope. The new names in the second switch must be distinct from each other and from any other local in that same block. I still need to check the later cases, such as `ll_btn_charging_tip` and anything after it, for a declaration or reference that might collide or that still uses an old name like `in`. `roamingSettings` lives in a different switch, but I should also confirm there is no field or outer local with that name that it would shadow confusingly. Every use of each old name has to be carried over: the `putExtra` calls, `setFlags`, `setAction` and the final `startActivity` or `startActivityForResult`. A missed one would not compile, or worse, would pick up a same-named variable from an enclosing scope.

Nothing else should change. The extras, the flag, the action string, the request codes 0, 1 and 12, and the `getActivity()` calls all stay as they are. So do the transition animations and the comments. The stored "NEW_VALUE_6" timestamp before the optimize launch also stays. No other file needs edits, since these are method locals.

Verification is mostly compilation plus a behavioural check. The code must build cleanly. Tapping each control should open the same activity with the same extras. The request codes reaching the activity's result callback must be unchanged: 0 for optimize, 1 for RAM, junk and CPU, and 12 for battery info. The data button should still open the roaming settings in a new task. A UI or instrumentation test that records the launched intents per button would pin this down if one exists or is cheap to add.